The view-model factory helpers are imported from several different packages across feature screens, and some screens use an older helper name. Every screen should use the single shared helpers from the coreui extensions package, so there is one source to maintain and the duplicate copies can go away.

The fragment imports factoryViewModels and viewModelFactoryOf from app.coreui.utils.extensions. It uses factoryViewModels to build componentViewModel. That lambda creates a builder from ComponentHolder and calls create with args, so the component comes from the parent fragment first and then from the activity. Other screens pull viewModelFactoryOf from coreui.utils.extensions, app.core.extensions, app.core.utils.extensions and even app.card. That scatter is the problem: the same helpers exist in several places. I'm pointing every caller at com.ixbevex.coreui.utils.extensions, which already provides viewModelFactoryOf and viewModelsFactory.

Here that means rewriting both imports and swapping factoryViewModels for viewModelsFactory. The lambda body stays as it is. I still need to check that viewModelsFactory takes the same kind of lambda and scopes the view model the same way, whether to the fragment or to the activity. If it doesn't, the component lookup could quietly change. The remaining callers, including files not yet touched, have to move too before the old copies can be deleted. Compilation catches most of it. A test should confirm that DirectLinkFragment still gets its component from the parent fragment before the activity, and that the view model is retained across configuration changes.